The sync response handling in PortalDataManager checks the portal's status codes against bare numbers: 205, 207, 209, 216, 217 and 5001. Readers have to guess what each one means from the log text nearby, and the same numbers are repeated in both the sync path and swapRegistrationId. If the portal's codes are ever revised, each literal has to be found by hand. The code should refer to these codes through the project's shared named definitions, so their meaning is clear and there is one source of truth. Behaviour must not change.

Two `when` blocks in this class branch on portal status codes. The sync result handler switches on `innerResponse?.errorCode`. Its branches are 205 for a terminal no longer assigned, 207 for not active, 209 for assigned to a new location, 216 for deleted from the portal, 5001 for data not modified, and 217 for menu not published. Each branch posts a `MessageHolder` on `MainBus`, logs through `AppLogger.logScreenEvent` and returns a `SyncResult`. The "not modified" branch returns a default `SyncResult()` instead of a failure. `swapRegistrationId` switches on `portalResp?.statusCode` with 205, 207, 209 and 216. Those branches log, call `Utilities.logout` with differing flags and return failed results carrying the matching string resources.

The problem is readability and duplication, not a wrong result. The numbers only make sense because of the log messages next to them, and the same four terminal-state codes appear in both places. A shared holder for these values in the nome area, `NomeParameters`, is probably the right home for them. It probably already names them, so I plan to import it and replace each literal with its constant. I don't want to add private constants to this class or a local enum, because that would create a second definition of the same protocol values and defeat the point.

Before swapping anything I need to check `NomeParameters` itself. The constants are `NOME_DATA_TERMINAL_NOT_ASSIGNED`, `NOME_DATA_TERMINAL_NOT_ACTIVE`, `NOME_DATA_TERMINAL_ASSIGNED_TO_NEW_LOCATION`, `NOME_DATA_TERMINAL_DELETED_FROM_PORTAL`, `NOME_DATA_NOT_MODIFIED` and `NOME_DATA_MENU_NOT_PUBLISHED`. They must hold exactly 205, 207, 209, 216, 5001 and 217. A mismatch would silently send a response to the wrong branch or to the fallthrough. That could turn a forced logout into a no-op, or the reverse. The constants also need to be `Int`, matching what `errorCode` and `statusCode` probably are. Kotlin's `when` accepts non-const expressions as branch conditions, so `const val` is not strictly needed. A `Long` or `String` type, though, would fail to compile against an `Int` subject.

There are a few edge cases. Both subjects are nullable, and a null still matches no branch and falls through as before; nothing about that changes. Each constant must be distinct. Duplicate values would leave a later branch unreachable, and the compiler would probably only warn rather than fail, since the values are not literals. I also want to confirm that the code after these branches, which I am not changing, still handles the remaining codes the same way. The `swapRegistrationId` block continues past 216, and any further numeric branches there probably deserve the same treatment if matching constants exist.

Only the import and the branch conditions change. Messages, logout flags, string resources and return values stay as they are. It is worth searching the rest of the project for these same literals against portal responses and updating them in a follow-up for consistency. That is out of scope here.

For tests, I want each status code pinned to its outcome in both paths. With a stubbed response, 205, 207, 209 and 216 must each produce a failed `SyncResult` with the expected error string. 5001 must produce a non-failed default result, and 217 must take the menu-not-published path. A null code and an unknown code must not match any branch. If feasible, a small test asserting the numeric values of the `NomeParameters` constants guards against someone editing them later and quietly changing this behaviour.